Three things go wrong on the wheel editor screen. After cropping a rim photo and coming back, both previews jump back to the currently selected stock rim, so the cropped rim never stays on show. When both storage and camera permissions are missing, only one system prompt appears and the other permission is never asked for. Toggling the tire overlay leaves the views out of step: switching it off leaves both wheel views visible, and switching it on leaves the right close button hidden. All three should behave consistently so users can actually use their own rims.

Right now `onResume` unconditionally sets `carImage1` and `carImage2` to `AppFlags.selectedRimResource`. Its comment even says this runs right after `onActivityResult` returns. So when the crop result comes back and the previews are given the cropped image, the resume that follows replaces it with the stock rim. The crop works but its result is thrown away on screen.

The activity already tracks `croppedUri`, which is probably set when the crop result arrives. I'd use it as a one-shot marker. If it is non-null in `onResume`, skip the reset, and clear it every time so later resumes go back to the normal behaviour. I prefer this to dropping the reset altogether, because the reset is probably what picks up a rim chosen elsewhere while the screen was away. I still need to check that `croppedUri` is set before the resume in the crop path and isn't read afterwards for something like saving. If it is, clearing it here would break that.

In `checkCameraAndStoragePermissions`, storage and camera are each passed to `y.b_2.e` in separate calls, back to back, with `RC_IMAGE_PERMS` and `RC_CAMMERA`. A second request issued while the first dialog is still open gets cancelled, so the user only ever sees one. Chaining the camera request from the result callback would also work, but it adds state and a second round trip. Gathering the missing permissions into a list and making one request with `RC_IMAGE_PERMS` is simpler. The toasts and the rationale checks stay as they are, so each toast still shows whenever its permission is missing, even if no request is made. If neither permission needs requesting, no request goes out. `RC_CAMMERA` is no longer used for this request, so I need to look at the permission-result handler and make sure nothing only reacts to that code, and that it reads grants per permission rather than assuming one entry.

The tire toggle is the simplest fix. The off branch hides both close buttons but leaves `leftWheelView` and `rightWheelView` showing. The on branch shows both wheel views but only `closeButton1`. The off branch should hide all four, and the on branch should show all four.

Tests, run with Robolectric at a wide screen size so the two previews stay apart, should pin down the following. After a crop result and the resume that follows, the previews still show the cropped image, and a later resume shows `AppFlags.selectedRimResource` again. With both permissions denied and no rationale needed, exactly one request goes out carrying both permissions. With one already granted, the request carries only the other. With both granted, no request is made. Toggling the tire off makes both wheel views and both close buttons invisible, and toggling it back on makes all four visible.